When someone receives a photo or video that the sender picked from their gallery, the long-press menu shows no usable Save option, even once the file has downloaded. A received gallery item exists on this device only as a cached copy, so the recipient should still be able to save it.

Right now, for a message that gets past its early checks, isGalleryContentSaved returns true whenever the message's app id is the gallery or video-gallery id. It makes no difference who sent the message. That shortcut holds for the sender, whose file really is in their own gallery. A recipient, though, only has a copy downloaded into the app's cache. So ContentMessageViewModel decides canSave is false for every received gallery item that gets past those checks. I plan to pass ownership in as a parameter. The alternative is to drop the app-id shortcut completely, but then the sender's own items would offer a pointless Save. With the parameter, the app-id branch applies only when own is true. The isFileSavedExternally check still applies to everyone, so a received file that has already been saved out still counts as saved.

ContentMessageViewModel will pass getMessage().isOutgoing() for both videos and photos. PhotoMediaItemFragment keeps its current behaviour by passing true; its comment says a received photo is fetched by its url. That choice probably deserves a second look later. For the test, bob sends alice a video-gallery message. Once it has downloaded, Save should appear in alice's long-press menu and be enabled.